Someone else's profile page shows the wrong liked state when a like or unlike happens for a different user elsewhere in the app. The page should only react to like changes for the person it shows. Also, the identity entry should be sorted into verified or unverified consistently with the rest of the page.

Right now handleLikeUnlikeEvent takes every LikeUnlikeEvent and writes event.getIsLike() into mTa.getStatus(), then refreshes the icon. It never checks whose event it is, so liking anyone else anywhere flips the heart on this profile. I'll return early unless mTa.getBaseUserInfo().getUid() equals event.getUid(). That way only the shown user's events update the state. Calling equals on the profile's uid assumes that uid is never null here, which I should confirm. A test should fire an event for another uid and check that the liked flag and icon stay the same, then fire one for the matching uid and check they change.

In the check-list building code, the identity item is filed by reading ta.getBaseUserInfo().getIdentityInfo().getAuth().getAuthStatus() == 1 again. That long chain can break if the identity info or auth object is missing. The method already has an idStatus value, probably derived from that same status. Comparing idStatus == 1 removes the repeated chain and keeps this split in line with whatever else uses idStatus. How idStatus is computed earlier still needs a look, to be sure it means the same thing.